The voicemail greeting test runs against the stub server's default voicemail boxes. Those boxes may not look like the ones real servers keep, where a new box has no greeting media chosen. The test should start from that realistic state, so that setting a spoken greeting proves the app can attach greeting media to a box that has none. Today it may pass only because of what the stub happens to seed.

Right now aSpokenGreetingIsSetOnTheVoicemailBox reaches settings home, opens voicemail, sets a spoken greeting, saves, and then waits for two things on the stub server: a media record whose JSON contains "Please leave a message after the tone", and a vmbox whose JSON contains that media's id. I'm not sure what media data the stub seeds on its vmboxes. If the seed carries fields the real server wouldn't have, the test may be exercising a path real users never hit. So before touching the UI, I'll walk every document in the vmboxes collection and patch its media field to an empty JsonObject, using jsonObj from the stubs server. That matches a box with no greeting chosen yet.

Because the kazoo reference is now needed at the start, I'll move its declaration up to the top of the use block and drop the later one. I won't change the final assertion. The test should pin down that, starting from an empty media object, saving creates the spoken-greeting media and the box references it. The patch merges only the media key. If the stub seeds no boxes at all, the loop does nothing, which is fine. The neighbouring settings tests are being tightened toward realistic server shapes in the same spirit.